OrderingComparator's compare method is hard to follow. Its parameters and locals have meaningless numbered names, so each variant's sort order has to be worked out by hand. Worse, the comment above variant 24 says it orders pairs by span, smallest first, while that branch actually compares two Long values with the larger one first. Anyone trusting the comment would misread how that comparator sorts. I'd like the method to read clearly and its comments to describe what each variant really does, with no change to any ordering.

The comparator picks its behaviour from the `variant` field. Variant 4 sorts FSFileModel objects by modified date, newest first, by passing the second argument before the first to Long.compare. Variant 8 sorts Integers so that -1 comes before everything else and the rest go by subtraction. Variant 19 orders byte arrays by length, and within equal lengths by the first differing byte. Variant 24 casts both arguments to Long and calls compareTo on the second, so larger values come first. Variant 28 orders TextBlocks by the top of their bounding box, then by the left edge. Every other variant returns 0. The comment above case 24 talks about pairs, spans and an example with (2,7) and (0,9). None of that matches a straight Long comparison, so the comment is simply wrong for this branch.

The fix is mostly naming. I rename the compare parameters to `first` and `second` and give the locals names that say what they hold: `firstValue` and `secondValue` for the Integers, `firstBytes`, `secondBytes` and their lengths for the arrays, `firstByte` and `secondByte` in the loop, and `topDiff` and `leftDiff` for the text blocks. I also rename the constructor's `i` to `variant` to match the field it sets. I replace the wrong case 24 comment with one line saying the larger number sorts first. I could restructure the switch or split it into separate comparator classes, but the instances are probably built by variant number elsewhere, and that needs a look before anything structural changes. A pure rename keeps this low-risk.

Because this pass is meant to change no behaviour, I have to watch the argument order closely. Variants 4 and 24 deliberately read `second` before `first`, and swapping them by mistake during a rename would silently reverse the sort. The same care applies to the subtraction order in variants 8, 19 and 28. The comment on variant 4 and the existing overflow note on variant 8 stay as they are. Nothing outside this file should need to change, since the public field and the constructor signature keep their types.

Tests should pin down each variant's current ordering so that any swapped name shows up. For variant 4, a newer file sorts before an older one. For variant 8, -1 sorts before any other value and two -1s compare equal. For variant 19, a shorter array sorts first, and equal-length arrays order by their first differing byte. For variant 24, a larger Long sorts first. For variant 28, top takes priority over left. An unknown variant returns 0.